The coroutine and Compose lambdas return an unclear project-local object, `wb.m_2.a`, as their "nothing" result instead of Kotlin's standard `Unit`. Any caller or consumer that expects or casts to `kotlin.Unit` can fail. Every such lambda, including `StateCollector`, should return the standard `Unit` value consistently.

In `StateCollector`, `invoke` builds a fresh collector through `s` and runs `v` on it at once with `wb.m_2.a`, then returns that same value. `v` passes its argument to `h4.a_2.h0` and also returns `wb.m_2.a`. Any code that checks for Unit by identity or equality, or casts the result, sees a different object from `kotlin.Unit.INSTANCE`. That mismatch is the problem. Elsewhere, `UiEventHandler` is being moved to cast its event argument to `kotlin.Unit`. If any producer keeps handing it `wb.m_2`, that cast throws, so every lambda has to switch over together.

I am switching to `kotlin.Unit.INSTANCE` directly rather than keeping `wb.m_2` and converting at each boundary. The conversion approach would leave two "unit" values in play. The call to `h0` and the non-suspending flow stay as they are. Only the value passed in and returned changes. Files that imported `wb.m_2` get `kotlin.Unit` instead. Whether `wb.m_2` is still used anywhere still needs a look. A test should pin down that `invoke` and `v` both return exactly `Unit.INSTANCE`.